The list of recently visited room owner IDs is not kept correctly. An owner whose ID is a substring of an already stored ID (for example "12" when "123" is stored) is never added. When the list is full, a trailing comma is left in the stored value. The method can also crash when the room info has no live info. Separately, re-entering a live room after the "3" status path can be silently ignored. All of these should behave correctly.

In saveOwnerIds, the only check is that roomInfo is non-null before calling roomInfo.getLiveInfo().getId(). A null getLiveInfo() therefore throws, so I also guard on that. The duplicate test is id.contains(ownerId), a plain substring match on the comma-joined string. Any ID that appears inside a longer stored ID is treated as already present. I wrap both sides in commas so only whole entries match. Splitting and looping would also work, but the wrapped contains is a smaller change and covers the first entry, the last entry and a single-entry list alike.

In the full-list branch, the loop appends up to 19 entries, each followed by a comma. Then stringBuilder.substring(...) is called and its result discarded, so the trailing comma stays in the builder. setLength(length - 1) trims it in place. Because the branch always appends ownerId plus a comma first, the builder is never empty and the trim is safe.

In the live == 3 branch, I reset enterRequested to false before enterLive(true). My guess is that enterLive exits early when that flag is already set, so a repeat request would be dropped. I need to confirm that guard before relying on this.

Tests should cover several cases. A substring-like ID must be added. The stored value must not end with a comma once the cap is reached. A null live info must not throw. A second status-3 callback must trigger a fresh enter.